The apps list screen's activity, along with its list adapter and the set-as-wallpaper activity, is cluttered with local variables that are assigned once and then used once: the grid layout manager, the adapter, the parsed store URI, the Picasso loader, an unused string cast, unused timer references, and copies of the image URL and display options. This noise makes the code harder to read and review. The cleanup should inline these throwaway locals and drop the unused ones, with no change at all to what any screen does.

In `AppsActivity`, `onCreate` builds a `GridLayoutManager` with a single span and stores it in a local just to hand it to `setLayoutManager`. After parsing `MyApplication.cachedArray` into `MoreAppItem`s, it stores the `AppsListAdapter` in a local just to call `setAdapter`. `onOptionsItemSelected` parses the developer's market URI into `parse` and then passes it straight into the `Intent`. None of these locals is read again, so I pass each expression directly at its only point of use. The calls happen in the same order, they take the same arguments, and they sit in the same place relative to the try/catch, so the exception path and its toast do not change.

The related files get the same treatment. The adapter's Picasso chain becomes a single expression, and the `appInstalled` boolean moves into the `if`. In `SetAsWallpaperActivity` I remove the unused `String s` cast in `onPostExecute` and the never-used `countDownTimer` names. The anonymous timers are still constructed exactly as before, and whether they start stays as the existing code has it. I also drop the `uri` and `options` aliases and the `_options` temporary. One thing to confirm: removing the cast also removes a possible `ClassCastException` if `o` is ever not a String. Since `s` is never read, that should be harmless, but I want to check what `doInBackground` returns.

I could fold the whole `Intent` setup into one chained expression, but `addFlags` and whatever follows still use `intent`, so that local stays. No new tests are needed beyond the existing behaviour. The list should still render in one column, and the store menu item should still launch with the same flags.